In the titanium armor client extensions, and in the other Godfall armor classes, the getArmorTexture overrides name their second parameter "slot" and their last one "texture". That second argument is an EquipmentClientInfo.LayerType, not an equipment slot, and the last is the renderer's default texture, not a texture of ours. The comments saying which inputs are ignored use the same misleading wording. The parameter names and comments should match what the arguments really are, in the same way across every armor set, so that the next person to touch the texture code does not misread what the renderer passes in.

Right now each IClientItemExtensions registered for the titanium helmet, chestplate, leggings and boots overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). The LayerType argument is called "slot" and the Identifier is called "texture". Every override ignores its inputs and returns a fixed Identifier. For leggings that is titanium__layer_2.png; for the other three pieces it is titanium__layer_1.png. The naming is wrong on two counts. LayerType is a layer category, not an equipment slot. "texture" sounds like something we supply, when it is really the default the caller would fall back to. The helmet's comment, "The slot, layer and default texture parameters are ignored", carries the same confusion.

The fix is a rename and a reworded comment. I'll call the LayerType parameter "type" and the Identifier "_default". The leading underscore is there because "default" is a Java keyword and can't be used as a name, and it also hints that the argument goes unused. The comment becomes "The layer type, layer and default texture parameters are ignored." I'm not adding checks on type or layer. These sets really do want one texture per piece no matter what the renderer asks for, so returning armorTexture stays as it is. Parameter names are not part of a Java override's signature, so @Override still binds and callers are unaffected.

The same pattern appears in NavyScarfOfBindingArmor, InfernalArmorArmor, DawnArmorArmor, DuskArmorArmor and DragonbornArmorArmor, and probably in further armor classes. They all need the same rename and comment wording to stay consistent. I'll search for any remaining LayerType parameter still named "slot". No test can pin down a rename. A compile plus a quick in-game check that each titanium piece still renders with its layer_1 or layer_2 texture is enough.